When a casino player without enough balance taps "Make a deposit" on the need-deposit screen, the app does not land them on the balance page where the wallets' Deposit action lives. The deposit deep link is not routed into the menu stack. The same is true of the documents link that the legacy document screen hands over. Tapping the deposit button should open the menu stack on the balance page, and the documents hand-off should also open the menu stack. That way both flows reach a working screen instead of dead-ending.

Today CasinoNeedDepositActivity's button starts an activity with an OPEN_DEPOSIT_PAGE deep link. SplashNavigator only sends a fixed set of link types to MenuStackActivity, among them OPEN_HTML_MOBILE_PAGE, OPEN_PROMO_PAGE and OPEN_PROMO_DETAIL. OPEN_DEPOSIT_PAGE and OPEN_DOCUMENTS are not in that set, so they never reach the menu stack. MenuFragment already maps OPEN_BALANCE_PAGE and OPEN_CREATE_WALLET to openBalanceView(), and BalanceFragment marks OPEN_BALANCE_PAGE as handled. A deposit link needs the same treatment on both, or it would stay pending once the balance page is showing.

Deposit belongs on the balance page because that is where each wallet's Deposit lives. So I treat OPEN_DEPOSIT_PAGE as an alias of OPEN_BALANCE_PAGE rather than adding a separate destination. That is four small case additions: SplashNavigator routes it, together with OPEN_DOCUMENTS, to MenuStackActivity with the existing REORDER_TO_FRONT flag. MenuFragment opens the balance view for it. BalanceFragment calls deepLinkHandled() so the link is consumed once and does not fire again.

For tests, CasinoGameTest already drives the cancel path of the prompt. I extend it inside the same try block, where the wallet is inactive, so the finally block still restores is_active. The new steps build CasinoNeedDepositActivity from the same intent, tap the toolbar button labelled casino_need_deposit_button, and assert that the next started activity is MenuStackActivity. Then they build that activity, idle, and check that the NavHostFragment in host_fragment has balanceFragment as its current destination. CreateDocumentActivityTest should also assert that its hand-off targets MenuStackActivity.